When someone tries to register with an email that already has an account, the sign-up screen should close its progress dialog and show the Firebase error message. It should keep the user on the register screen, in both the Rev1 and Rev3 versions. Otherwise the user probably gets stuck behind a spinner or is sent on as if registration succeeded.

The register screens, N_register in Rev1 and in Rev3, probably start a progress dialog and call createUserWithEmailAndPassword. On failure they likely either leave the dialog open, show nothing useful, or still move on to the next screen. I still need to check each version's failure callback. The fix is to dismiss the dialog, toast the exception's message, and only start the next activity on success. Using the exception's own text is better than a fixed string, because that text ("The email address is already in use by another account.") is what the user needs to see. Other failures then get reported the same way.

For the test, I register sam@mail.example once and sign out. Then, for each version, I type the same email with password secret1 and click n_signup. After idling, it should pin down three things: the dialog is closed, the toast text matches exactly, and no next screen was started. Looping over both classes keeps the two versions consistent. Other screens are getting the same treatment, closing the dialog and showing the error, so it is worth checking that their failure paths match this behaviour.